The widget view-binding classes for chat cards (slider, location, calendar, selection, timeslot, input URL and others) put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already yields the type the variable is declared with, so each cast repeats the declared type, clutters long nested bind methods, and draws redundant-cast warnings. I want these lookups written without the repeated casts across the binding classes, consistently. Binding behaviour must not change: same lookup order, same missing-id reporting, and a wrong-typed view must still fail.

In the slider binding's bind method, every child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to the declared type: LinearLayout for siq_chat_card_button and siq_chat_card_slider_parent, TextView for the button text, indicator text, seekbar start and end and the time text view, ImageView for the card image, RelativeLayout for the slider indicator, and RangeSlider and Slider for the two sliders. Each result is then null-checked in a deeply nested chain, with id updated before each lookup so a miss reports the right name. connectorView is already declared as View, so it has no cast.

The assignments type-check without the casts, which means findChildViewById probably returns a type parameter inferred from the target; I still want to confirm its signature before relying on that. If so, each cast repeats what the declaration says. That is what I am removing: noise, not a bug.

It also preserves the failure behaviour. With a generic return, the compiler puts a checked cast at the assignment, so a view of the wrong class under a known id still throws ClassCastException at the same point as before. The comment above the RangeSlider lookup, saying a non-RangeSlider view fails the cast and only null reaches the missing-view message, stays accurate, and I keep it. Only null goes down the missing-id path; that does not change.

I am deliberately not touching casts applied to rootView itself. siqChatCardTypeSlider reuses the root, and the constructor call casts it with (ConstraintLayout) rootView. rootView is a plain View parameter, not a generic return, so those casts do real work, and their comments about throwing on a root of another type must stay true. A blanket search-and-replace of "(ConstraintLayout)" would break these, so I limit the edit to casts that sit directly in front of findChildViewById. The same applies to the root reuse in the selection and timeslot bindings.

The same pattern exists in the location, calendar, selection, timeslot and input URL bindings and in further binding classes. Some use the nested if style and others the break missingId style, but the edit is identical in both. siqWidgetLocationCardLayout is the one case where a ConstraintLayout really is a child found by id, so there the cast goes like any other lookup. I need to sweep every binding class so the style ends up uniform. I also need to make sure no call site depends on the explicit cast to choose a type, such as passing the result straight into an overloaded method, because type inference would then work differently. Here every result goes into a typed local, so inference is clear.

Tests should pin down behaviour rather than the edit. Binding a complete slider layout returns fields of the expected types. A layout missing any one id reports that id's name, in the existing order, for example siq_range_slider when both slider ids are absent. A view of the wrong class under siq_range_slider still raises ClassCastException rather than the missing-view message. A non-ConstraintLayout root still throws. Repeating the missing-id and wrong-type cases for the other binding classes guards the rest of the sweep.